The timer game's round builds its emitter from the view height, view width and level, but that emitter only fills its rotating particles. The round's floating pictures are never created, so nothing floats on screen for the player to interact with. The emitter should also build the round's floating items, each showing a random picture from the game's set. Callers also need to ask whether the emitter is still running.

The (Context, int, int, int) constructor fills the particles array with RotatingBitmapParticle objects and sets count to 10. Nothing else is built. The parameter names are misleading: TimerController calls it with view height, view width and level, so the argument named count is really the height, drawableId the width and particleCount the level. I'll add a note saying so rather than rename the parameters, because the existing RotatingBitmapParticle call already depends on that order. I'll keep the items in a separate public Object field. I'm not reusing particles because it is final and its meaning already depends on the kind.

I'll build ten FloatingItem objects, passing the height, width and level through, plus one shared Random. One Random across the loop keeps the picks spread out instead of making a new generator per item. The FloatingItem constructor signature still needs a check against the call. DrawableIds2.ids must not be empty, or nextInt will throw. TimerController probably asks whether the emitter is running, so I'll add an isRunning alias that returns isIdle(), whose comment describes it as unfinished (state 0). A test should check that items has ten non-null entries, each with a picture from DrawableIds2.ids, and that isRunning matches isIdle.